The word database's static fields have misleading names. The id 231 is called a "recent folder", but it is really the bookmark category. The mask 1 is called a "favorite folder". Names like wordsPerPage and dbVersion2 hide what the values are. Callers should read correctly, with unchanged behaviour.

In WordFragment's click handler, the first lookup is findCategoryItem by category and item id. When category_id1 equals EngKrWordDb.recentFolderId, the code looks the item up again with findCategoryItemByWord, and that result replaces the first one. That id is 231. The tests treat it as the bookmarks category ("즐겨찾기"), and the log line already labels it BOOKMARK_CATEOGORY_ID, so "recent folder" is simply the wrong name. I'm renaming the field to bookmarkCategoryId. I'm not adding a second alias, because it's a plain public static and keeping both names would leave the confusion in place. In this file I only update the comparison, the log text and the comment. The lookup logic stays as it is.

Everything that references the old names has to move together. That means the fields and constructor arguments in EngKrWordDb, BookmarkFragment's mask check (favoriteFolderId becomes bookmarkCategoryMask), and the EngKrWordDbTest cases. The values stay the same: 1 and 231. The existing bookmark-walk tests should keep passing against the renamed constant, which shows the bookmark category still resolves and walks as before. I still need to search for any other users of the old names.